The app-list entry model calls its flag "installed", but the value comes from the remote config's "isLive" key. It does not mean the app is installed on the device. That misleads anyone reading the adapter's click logic. Rename the flag so its meaning matches the source data, with no change in behaviour.

AppInfo keeps a boolean `installed` that defaults to false. OurAppActivity fills it from each JSON element's "isLive" value. In OurAppsAdapter, a true value opens the package with AppUtils.openUrlOrStore, and a false value only toasts the description. The field's name and its doc comment suggest a check of device install state. The value really says whether the listed app is live in the store. So a reader could expect a package-manager check that is never made.

I am renaming the field, getter and setter to `live`, `isLive()` and `setLive()`, and updating the comment. I am not adding a real installed check, because that would change behaviour. Callers need updating: the activity's parse loop and the adapter's click branch. In the same pass the activity's preference accessor becomes `getMoreGameConfig`, and the test's setter becomes `setMoreGameConfig`. Behaviour must stay the same. The existing OurApps test, with one live entry and one not-live entry, plus the "false" and "[]" no-data cases, should still pass unchanged in its assertions.